The example game activity only shows init, role upload, payment and sharing. It never shows how a game signs a player in, opens the account screen or asks the SDK to confirm quitting. Integrators have no reference for these steps, and the end-to-end example test has to bypass login. The example should cover the full account lifecycle the way a real game would.

Right now ExampleGameActivity registers only an init listener and prints its result. It has helpers such as uploadRole and the share and pay actions, but nothing for login, logout, the user center or exit. Because of that, the example test calls SdkTestSupport.loginDirectly, which skips the real UI path. I want the activity to register login, logout and exit listeners next to the init one. Each listener should print its result the same way ("login: ", "logout: ", "exit: "), so the test can wait on output just as it does for role upload, payment and the other calls. I'll also add small entry points. login() calls showLoginDialog(this, true). exit() calls showExitDialog. openUserCenter() goes through SdkManager, which is probably where that call lives rather than on ShunbDySdk; that still needs a check.

With these in place, the test can drive login through LoginActivity. It clicks the Facebook button, feeds back a result carrying LoginManager's user id and token extras, and waits for "login: ". That exercises the real callback instead of a shortcut. Later steps can open UserActivity and trigger exit the same way. The test should pin down that each listener fires exactly through the printed prefix. It should also check that role upload and payment still work after a real login.